When the register mark configured for a job is missing from the library, preparing the reserve files should fail cleanly. It should report an error and produce neither a strip nor offsets. This must hold even if an earlier call with a valid mark already made a strip. Today stale offsets can carry over, and stray files are produced.

The method that setReserveFiles calls resets error and the zero array on every call, but not offsetVector. So once a strip has been made with a valid mark, a later call whose mark cannot be found can still hand back the old offsets, and kb_offV1 and kb_offV2 come out non-null. I'll reset offsetVector alongside zero there, so every call starts clean. The other route, clearing the fields in setReserveFiles, would be a second place to keep in sync. A missing mark may also end up building a LenHead with neither path nor file. That constructor then goes on to split a null sPath. I'll make it treat that case as a missing file by setting its error flag and returning early, so the caller can report the failure rather than crash.

The test should run missing, valid, then missing again on the same KongsBerg, since the third call is what catches leftover state. For each missing mark it checks that error is 1, reserveFileName1 is null and the two offsets are not both set. For the valid mark it expects error 0 and all of those set.